The recipe refresh task crashes with a NullPointerException when it is cancelled or completes after the recipes screen has been destroyed or garbage-collected. The task should finish quietly in that case, still resetting its own running state, instead of taking the app down.

RecipeRefreshTask holds its RecipesActivity through activityRef, probably a WeakReference, so the task does not keep the activity alive. Yet both onCancelled and onPostExecute call activityRef.get(), cast the result and write updating = false on it directly. If the user rotates or leaves the screen and the activity is collected before the background work ends, get() returns null and the write throws. That also means running = false is never reached in that path.

I am reading the reference once into a local RecipesActivity and setting updating only when it is non-null. Reading it once matters: calling get() twice could give different answers. I am not adding an early return, so running = false always runs and super.onCancelled() is still called. A dead activity needs no updating flag reset. A test should clear the reference, then trigger both callbacks and check that there is no exception and that running ends up false.